The screens keep their shared font and asset holder, a Resources object, in a field called `display`. In this codebase "display" already refers to the physical screen through DeviceInfo's display width and height, so readers take `display.getFont(...)` for a call on the device screen and not a lookup in the resource bundle. I want the field named for what it holds, the same way in the interval, about and score screens, including the package-visible field that other screens read from ScoreScreen. Nothing visible to the user should change: the same fonts go on the same labels and buttons.

In IntervalScreen, the constructor copies `scoreScreen.display` into a private `Resources display` field. The layout code then uses it for every font lookup: the copyright FieldLabel with `ScoreScreen.smallFont`, the message label with `this.messageFont`, and the three ButtonItems ("Every 30 sec", "Every 2 mins", "Auto OFF"). Each button sets `ScoreScreen.mediumFont` on its normal, selected and pressed styles. Close to these calls the class also stores `DeviceInfo.getInstance().getDisplayWidth()` and `getDisplayHeight()` as screenWidth and screenHeight. So "display" means the physical screen on one line and a resource bundle a few lines down. That clash is the whole problem. The behaviour is correct, but the name sends readers the wrong way.

The cause goes back to ScoreScreen. Its package-visible field `Resources display` is assigned from `midlet.resources`, so the midlet already calls this object `resources`. The screens renamed it when they copied it. AboutScreen does the same thing with `this.display = cricMeter.resources`. The cleanest fix is to use the name the source already has, `resources`, in ScoreScreen and in every screen that copies it.

Another option the code suggests is to leave the field alone and add a comment. A second is to drop the cached field and call `scoreScreen.resources` or `cricMeter.resources` at each use. A comment does nothing for the many call sites that read `display.getFont`. Removing the cache would touch the same lines, change how the classes depend on each other, and leave IntervalScreen reaching through ScoreScreen for every font. A plain rename keeps the structure exactly as it is and only fixes the name.

ScoreScreen's field is not private, and IntervalScreen reads `scoreScreen.display` directly. Renaming it therefore breaks every external reader at compile time. I have to find all of them, and probably more screens than the three I know about, so I will search the whole project for `.display` used on a ScoreScreen or on other holders of Resources. Any local variables, parameters or fields named `display` that really mean the LWUIT Display or the device screen must stay as they are. I can't do a blind text replace. Inside ScoreScreen there are also unqualified uses such as `display.getFont("mPustakDigitalS")` in the timeWidth calculation and on the date label. An unqualified reference that I miss would only survive if some other symbol named `display` were in scope, so I need to check those as well.

Every other part of the code stays as it is: the same font keys (`smallFont`, `mediumFont`, `largeFont`, `messageFont`, "mPustakDigitalS"), colours, alignments and positions. IntervalScreen keeps the same constructor signature and the same order of component setup. None of the three assignments involved — `this.resources = scoreScreen.resources`, `this.resources = cricMeter.resources` and `this.resources = midlet.resources` — changes its source object, only the name of the field it writes to.

No new behaviour needs a test. The main check is that the project compiles with no remaining `display` references to a Resources object. After that, a smoke run should open the score, interval and about screens and confirm that each label and button gets a non-null font from `getFont`, with the same fonts as before at the supported resolutions, including the 480x320 branch that picks a different `smallFont`.